On devices set to a locale that uses a comma as the decimal separator, amounts on the payment screen are formatted like "12,50" instead of "12.50". This can break parsing, display and any amount sent to the server. Amounts should always use a dot separator, whatever the device locale.

PaymentActivity formats amounts through the `dp` field, a DecimalFormat built with the pattern "0.00" and no symbols argument. That takes its symbols from the device's default locale, so on German, French or similar locales the output uses a comma. If that string is probably parsed back with Double.parseDouble, or put into paramMap for a request, it fails or the backend receives an unexpected value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and every caller of `dp` unchanged and fixes the separator for all of them. Swapping to String.format would need Locale passed at every call site, so fixing the one field is smaller.

The SimpleDateFormat fields also use the default locale. I'm leaving them alone here, though "hh:mm a" AM/PM text is locale-dependent and probably worth a look later. A test should run with the default locale set to one that uses a comma, such as Locale.GERMANY, and assert that `dp` formats 12.5 as "12.50".